The Hilt listener for MyHiddenLibraryActivity does not properly implement OnContextAvailableListener, so the activity's dependencies are not injected when its context becomes available. The listener should satisfy the interface and inject the activity exactly once, as the other Hilt activity listeners should too.

Right now the class declares a method `a(ComponentActivity)` marked `@Override`. The interface it implements, OnContextAvailableListener, expects `onContextAvailable(Context)`, so nothing is actually overridden. The callback cannot fire, and the class probably does not even compile. Inside that method it gets the component through `activity.d()`. That name is unclear, and it should be the activity's `generatedComponent()` accessor, cast to MyHiddenLibraryActivity_GeneratedInjector. I still need to check that `generatedComponent()` exists on Hilt_MyHiddenLibraryActivity.

I'll fix this by matching the interface exactly: rename the method to `onContextAvailable`, widen the parameter to `Context`, swap the ComponentActivity import for android.content.Context, and call `generatedComponent()`. A bridge method that keeps `a` would only add confusion. The `injected` guard and the cast stay as they are. The same broken pattern shows up in the sibling listeners (MyLibrary, MySubLibrary, MyHiddenSubLibrary, About, MyOrders, WebView and others), so they need the same treatment. A test should pin down two things: when the activity is created, injection runs once, and a repeated callback does not inject again.